The tutorial controller still reads and writes its "tutorial passed" flag through the old by-id boolean accessors on the settings store. Those calls need to follow the store's renamed resource-based boolean accessors so the code builds again and the tutorial still runs only once.

TutorialController reads the tutorial_passed flag from controller.settings with getBooleanById, defaulting to false. If the flag is false, it raises the volume and launches the tutorial. When the result for request code 6556 comes back with RESULT_OK, it sets the flag with setBooleanById and commits. The preference store is probably being moved to getBooleanResource and setBooleanResource, which take the same string resource id and the same value or default. So I will swap the calls and keep the key, default, request code and commit exactly as they are.

I am not adding a shim that keeps the old names, because every caller should move to one API. Other by-id call sites across the project still need a look. The typed onResult in the search callback is a separate cleanup. A test should check that a fresh install launches the tutorial, that an OK result keeps it from launching again, and that a cancelled result does not mark it as passed.